The parameter of AppHelper.getAudioDuration is named `str`, which says nothing about what callers should pass. The Javadoc already describes it as a path. Rename the parameter so the signature reads clearly, with no change in behaviour for any caller.

Today getAudioDuration takes a String called `str`. It returns 0 when TextUtils.isEmpty reports it empty. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with the string, and parses extractMetadata(9) with Long.valueOf. Any exception is caught and printed, so the method keeps the 0 default. The Javadoc talks about an empty path and a file the retriever cannot open, so the value really is a file path. The name `str` hides that in IDE hints and makes the code read oddly. I'm renaming it to `path`.

This is purely local. A parameter name is not part of the Java call signature, so callers compile unchanged and no other file needs to change. I rename only the two uses inside the method, the isEmpty check and setDataSource. I leave the magic 9, the catch-all handling and the rest of the logic alone so the change stays a pure rename. There is no new behaviour for a test to pin down. The existing cases still apply: an empty input returns 0, and a file that cannot be read returns 0.